The cash-out dashboard lists the promotion and the loan history, but it gives no way to pick how much to cash out. A user who is not declined should see an amount control at the top of the dashboard. It starts at their limit and steps down (not below the minimum, not above the limit) in the product's step size. While repayments are still open, it should also offer repaying. Without it, the user cannot choose an amount on the dashboard.

Today the loader builds the dashboard rows in `items`. A declined user gets a decline card, then the promotion if the overview carries one, then a history header and one row per activity when there are activities. A lendable user gets no row for choosing an amount. The settings already carry minimum, maximum and step, with a `currentAmount` that stays null until the user picks one. That gives me what I need to add a control row in place of the decline card whenever the user is not declined. It should show the chosen amount, or the maximum until there is one, and flag repay-now when any activity is unprocessed or pending. Putting the control inside the existing row list avoids a separate view and lets it scroll with the history.

Adding it at the front shifts every index by one. The view model test has to expect the control first, with `showRepayNow` true for the user with open repayments. The promotion then sits at index 1, the header at 2, and the history starts at 3. The fragment needs a binder registered for the new row, and the count animator now targets position 1. The UI test should check that the amount starts at the limit and that each tap changes it by one step. The decrement button should hide at the minimum and the increment button at the maximum. It should also check that the chosen amount reaches the setting's `currentAmount`.